The load-more callbacks in the meter app implement an interface from the list widget package that is named only `a`, with a single method also called `a()`. This hides what the callbacks are for. They should implement the widget's load-more listener under its readable name, and this should happen consistently in every class that uses it.

Right now UserDetailRefreshListener imports `com.costum.android.widget.a` and overrides `a()`. That method is the callback fired when the list wants more data. Here it reloads the friend's timeline, but only once `UserDetailActivity.firstLoad` is set and the network is available. ListRefreshCallback has the same shape: it implements `a`, and its `a()` pages either users or the timeline depending on `timelineView` visibility. Nothing in the names tells a reader that this is the load-more hook. The widget needs to expose the nested `LoadMoreListView.OnLoadMoreListener` with `onLoadMore()`, and I still need to check it there before switching to it.

The change is a rename only. The body of each callback stays the same, including the `firstLoad` guard and the network check. I could keep `a` and add comments, but that leaves the unclear type name at every implementation and call site. Changing the interface means every implementer has to move together, or the build breaks. The widget itself also has to call `onLoadMore()`, and so does any other listener or `setOnLoadMoreListener` caller I find. A test should confirm that scrolling to the end still triggers each callback exactly as before.